The search analyzer frame still calls several helper and dialog methods by names that the rest of the UI code no longer uses. Shared helpers are being merged, for example the separate "parse a number from a string" helpers. Other classes, such as the search result tree, the font dialog and the add-verse dialog, are moving to the new names at the same time, and this frame needs to follow so the project builds against one consistent API. Nothing visible should change. Tree panes keep their preferred widths, the saved split-pane divider position is still restored, and editing a tree's grouping still applies the chosen levels and clears the stale text view.

Today the constructor gives each of the three result-tree scroll panes a preferred width. That width is the pixel width, in the tree's own font, of a sample string built from "w" and 25, plus 5, with a starting height of 100. Later, if `dividerLocationString` is non-null and non-empty, the split pane's divider is set from it through a parse helper dedicated to divider locations. In `editGroups`, an accepted dialog copies its column selection, expand level and sort order onto the tree. The analyzer's `bibleTextPane` is then cleared, because it showed hits from the old grouping.

The need is naming, not behaviour. The other classes being edited show the pattern: `parseSize` and `parseIntValue` give way to a single integer parse, and accessors move to new owners. This frame still uses the old helper for sample strings, the divider-specific parse, the old name for the dialog's column getter, and the old name for clearing the text pane. I plan to switch each call to the consolidated name and keep the arguments exactly as they are: "w" and 25 for the sample, the same string for the divider, and the same dialog and text pane.

The code itself suggests another route: leave thin wrappers with the old names that forward to the new ones. I'd rather not, because that keeps the duplication the merge is meant to remove, and it hides which call sites really need checking. Changing the calls directly is small and keeps the frame in step with its siblings.

The edge case I care about most is the divider parse. The emptiness guard stays in front of it, but a malformed saved value still reaches the general parser. The add-verse dialog treats a result of 0 as "nothing remembered", which hints that the shared parser returns 0 on bad input rather than throwing. I still need to confirm that, and decide whether a divider at 0 is acceptable or whether it should fall back to the else branch. The old divider-specific helper may have behaved differently, so that needs a look too. For the sample string, I need to check that the new helper really yields 25 copies of "w", so the widths don't shift. For the dialog, the renamed getter must return the same kind of list that `tree.columns` expects, since the renderer indexes into `owner.columns` and compares entries with "WORD".

A test should pin down four things. Each pane's preferred width equals the string width of 25 "w" characters in that tree's font plus 5. A valid saved divider string is restored exactly, and a null or empty one takes the default path. After an accepted grouping edit, the tree holds the dialog's levels, expand depth and sort order. Finally, the analyzer's text pane is empty once the edit is done.